The map screens convert their camera padding from dp to pixels through a separate PixelOrdpManager helper. It duplicates work a general utility class can do. The dp-to-px step should come from one shared place, so the map screens stay consistent and the extra helper can go.

In setShowVisibleArea, when there are several points, the code builds a LatLngBounds and moves the camera with newLatLngBounds. It passes the map view's width and height and a 100 dp padding converted by PixelOrdpManager.dip2px(getBaseContext(), 100). The same helper is called the same way in RoadMonitoringMapActivity, RoadRouteMapActivity and RoadMapTollGateActivity, which uses 200 dp. I want one dp-to-px helper. I am switching every call site to Utils.dp2px with the same context and the same dp values, and the import changes with it. The value passed in stays 100 here. The single-point branch, which uses newLatLng, does not change.

I still need to check that Utils.dp2px returns the same int and rounds the same way as dip2px, so the padding does not move by a pixel. I also need to confirm no other code still imports PixelOrdpManager before I drop it. A test should pin dp2px(context, 100) to the expected pixel count at xhdpi, matching the old helper.